The filter panel in the beauty editor has only thin test coverage, and its auto tests are fragile. The auto panel plays a sound on its first beautify. Under Robolectric the shadow media player does not recognise that resource, so the auto tests depend on media the test environment lacks.

I want the filter panel's promised behaviour pinned down:
- Filter 0 leaves a picture unchanged, and every other filter gives a different result.
- After OK, both cancel and back return to the kept filter.
- Opening and cancelling the panel over an applied auto filter never compounds filters.
- The panel still works after the activity is recreated.

Today FilterPanelTest opens the editor through EditorFixture and drives the auto strip and the filter panel by clicking views. It checks what the editor view shows against `filtered(i, bitmap)`. The auto test in the class taps `beauty_auto`, and the auto panel's first beautify plays its sound. Robolectric's ShadowMediaPlayer knows no media unless it is told, so that playback has no MediaInfo behind it. The test only works if nothing trips over the unknown data source. There is also a leftover `plain` bitmap at the top of `autoStripShowsFilterApplyKeepsCancelDrops` that nothing reads, so I drop it.

My fix belongs in the test, not the production code. I add a `@Before` method that registers the `android.resource://<package>/` URI of `R.raw.anim_sound` with a default MediaInfo. That mirrors a device, where the resource exists, and it leaves the activity's sound code untouched. I build the URI from the application's package name via RuntimeEnvironment, so it matches how the player probably resolves the raw resource. SliderToolsTest registers the same URI in its own opener, so the approach stays consistent across the suite. It has to run before every test, because one of the new tests also reaches the auto panel.

The first new test checks the filter set itself, without any activity. It runs every index in `FilterResources.thumbnailIds` over the synthetic face. Every result must differ from every earlier one, and index 0 must equal the input. If two thumbnails map to the same effect, or filter 0 stops being the identity, the panel would mislead the user. The pairwise loop names the clashing pair in its message.

The second test covers the state after OK. I choose filter 2 and press OK, then reopen the panel and preview filter 9. Cancel must restore filter 2 over the plain picture, not the plain picture and not 9. I then repeat with `onBackPressed`, because back is a separate path that could forget the kept filter. Afterwards `effectFragment.filterState.isApplied()` must still be true, so I read that flag directly.

The third test is the stacking edge case. I apply auto filter 3 and keep that bitmap. I then open the panel twice in a row, preview filter 2 and cancel. Each preview must equal filter 2 over the kept auto picture exactly once, and each cancel must give the kept picture back. Running two rounds catches a base that drifts, where the second preview would be filter 2 applied on top of a previous preview.

The last test covers restart. I initialise assets, put the face in `CropActivity.resultBitmap` and build BeautyActivity through an ActivityController. I call `recreate()`, settle the looper each time, and take the new instance. Preview and cancel must then behave as on a fresh editor. This pins down that the panel's references survive a configuration change and do not point at the old activity's views. I have to check that EditorFixture exposes `settle` and that AssetFileInitializer accepts the application context as used here.